The base application class offers no shared way to report analytics. Screens and components that want to send Google Analytics hits have nothing common to use. The app should provide one app-wide tracker, tied to the app's configured identifier, that any part of the app can reach.

Today GollerCepteBaseApp holds the globals, a lazily built Picasso instance and the device ID, but nothing for analytics. Anything that wants to report would have to get a GoogleAnalytics instance and build a Tracker itself. That risks several trackers, or trackers made with different IDs. The Picasso field already shows the pattern I want: one lazily created app-level object. I add a Tracker in the same way, built from GoogleAnalytics.getInstance(this).newTracker(globals.appId).

Laziness matters because globals is lateinit. If the tracker were built at construction time it would touch globals before it is set and throw. As a lazy property, it only needs globals to be ready on first access. I still need to check that nothing reads the tracker that early. I also need to check that appId really holds the tracking ID the SDK expects, and that the Gradle setup pulls in the analytics dependency, which probably lives in another file. A test should confirm that repeated access returns the same Tracker instance.